The complaint form and the action entry screen each build the image upload for the backend on their own. Each reads the picked file, Base64-encodes it and wraps it with its file name in a one-entry array. The two copies are already written differently, so they can drift apart. If they do, one screen could send a photo the backend rejects while the other works. Both screens should send the image in one shared, identical format.

Right now actionentry and report_complaint each carry their own block. It opens a FileInputStream on FilePath, reads FilePath.length() bytes into a buffer, and encodes them with Base64.DEFAULT, which inserts line breaks. It puts that string under "data" and the file name under "file_name" in a JsonObject, and adds the object to a JsonArray. If no image was picked, the exception is caught and the array still holds one entry, with empty strings. The two copies differ only in variable names and in whether the stream is closed before or after encoding. The behaviour is the same, but a fix made in one place could easily miss the other.

I'll move this into a static method in CommonUtils that takes the File and returns the JsonArray. Both callers then pass its result straight to add("file", ...). A static helper fits better than a shared base class, because one caller is an Activity and the other is a Fragment, and CommonUtils already holds static helpers. I'm keeping the behaviour exactly as it is: the same keys, Base64.DEFAULT, and exactly one entry even when the file is missing. That way the backend sees no difference. The callers' now-unused imports for Base64, JsonArray and FileInputStream should go. A test should check that a real file gives one entry with the right file_name and data that decodes back to the file's bytes. It should also check that a missing file gives one entry with empty "data" and "file_name".